The same shared classes, BaseItemAdapter, AppUtils and Logger, are imported from a different package path in almost every file. This file uses yet another set of paths. It needs to point at the single agreed location for each class so the codebase builds consistently and stays maintainable.

Right now this Java file imports BaseItemAdapter from app.recycler.adapter.base.core, AppUtils from app.core.common.utils and Logger from app.logging.base. Other files reach for the same classes through app.recycler.adapter.base.quick, app.cricket.common.utils, lib.logging.core, common.utils and similar paths. These scattered paths probably don't all resolve to one real class. The fix is to consolidate on app.adapter.BaseItemAdapter, com.norvirex.android.util.AppUtils and app.logging.Logger. The handlers import block (MomentsRetryClickListener, MomentsListCallback, LoadMoreMomentsTask, MomentsAdapter) and the norvirex api and model imports stay as they are.

I'm only rewriting imports here, not touching code, because the usages are the same in every file. There is one thing to watch. A few sibling files bind Logger to com.orhanobut.logger.Logger instead of app.logging.Logger, so I still need to check that the Logger methods this file calls exist on app.logging.Logger. The same goes for BaseItemAdapter's API, for example LoadMoreListener. A clean compile of the whole module is the real test.